The brew lookups and deletes crash when the row they look for isn't stored. Looking up a brew by uuid or objectId, or asking for the latest brew when the table is empty, throws instead of reporting "nothing there". Deleting a brew that is already gone also crashes. Callers such as sync, on a fresh install or after every brew is removed, should get null back or a quiet no-op.

Today getBrew, getBrewByObjectId and getLatestBrew pass the result of findFirst straight into realm.copyFromRealm. When no row matches, findFirst returns null and the copy call probably throws rather than returning null. getLatestBrew hits this on an empty table, which is exactly the first-sync case. deleteBrew has the same weak spot: it calls deleteFromRealm on whatever findFirst returned, so a missing uuid gives a NullPointerException, and by then the transaction has already begun. I'll keep the query result in a local, copy it only when it's non-null, and otherwise return null. In deleteBrew I'll return early before beginTransaction, so no transaction is left open. The explicit (Brew) casts aren't needed. Wrapping each call in try/catch would hide other errors, so a null check is the cleaner fix.

The other side is that callers now have to handle null. The sync helper must treat a null lastBrew as "merge everything" before it calls getUpdatedAt, and it should reuse its own realm instead of opening a new one. The same pattern belongs in VideoDao and BrewguideUserDao. Tests should pin down that each getter returns null for an unknown key and for an empty table, that getLatestBrew still returns the newest updatedAt, and that deleting an unknown uuid leaves the stored data untouched without throwing.